Several Robolectric test classes tap dialog buttons by calling a static helper that lives in some other, unrelated test class. Examples are SeizeOrderTest.tap, ChattingTest.tap and PublishOrderTest.tap. This couples tests to each other, and where the helper is defined appears arbitrary. Every test should tap dialog buttons through a single shared helper that all these tests can reach.

Right now the OrderDetailsTest turn-order flow confirms its dialogs through SeizeOrderTest.tap, passing the latest dialog's decor view and the text "确认". Other tests borrow the same kind of helper from ChattingTest or PublishOrderTest. So test classes depend on one another just to press a button. There are also probably several copies of the same routine. All of these test classes already extend AppTestBase, and that is the natural home for one tap helper. Each call site can then use a bare tap(...) and drop the cross-class reference.

Moving tap into AppTestBase is a separate piece of work. So is deleting or redirecting the old copies in SeizeOrderTest and the other classes. I still need to check whether anything else calls those copies. I'm leaving the other borrowed helper, PublishOrderTest.find, where it is. The behaviour must stay the same: tap still returns a boolean that the assertions check. The existing waitFor and assertEquals checks on orderstatus, isturn and carowneraid already pin that down.